The chat detail screen does not show a room's messages properly. The list is wired through a generic multi-listener helper with no click listeners, and nothing tells the user's own messages apart from the other person's. Opening a room should list its messages, marking which are mine by the room receiver's id. After sending, the list should show the new message along with the earlier ones.

Right now DetailChatActivity observes viewModel.overtimes through MultiListener, passing an empty array of MessageAdapter.MessageClickListener, binding.recyclerView and MessageAdapter. That generic path has no idea who the chat partner is. MessageAdapter has no input to decide whether a message is the user's own, so it cannot style the two sides differently. The list widget the helper targets also probably does not match the one the chat layout now exposes, which binding calls chatList. I will replace it with a plain observer. On each emission it sets a DefaultItemAnimator and a LinearLayoutManager on binding.chatList, and installs a chat-specific adapter built from chatRoom?.receiver?.usersId and the list. When chatRoom or its receiver is null, the id is null and the adapter has to cope with that. I also switch the view model assignment to binding.setViewModel(viewModel), which should behave the same way.

Building a new adapter on every update is crude, because it drops the scroll position. But the room is re-read in full after each send, so keeping the list in sync is simpler this way than diffing it. The old MultiListener import goes away, and the chat layout and binding class need a check so that chatList resolves. A Robolectric test should open a room from the rooms list and assert that the message list shows its two messages, including a known text. It should then type into the input and press send, and expect three items with the new text present. It can also expect the input to be cleared, though I still need to confirm which code clears it after the send.